When getRetryResponse is called again before an earlier request finishes, the earlier request's result or failure lands on the newer LiveData, and the caller of the first request never gets its answer. A failure that has no message also crashes the app. Each call should deliver only its own outcome, and a failure should not crash.

Right now getRetryResponse assigns a fresh MutableLiveData to the submitMLD field on every call. The Retrofit callbacks read that field only later, in onResponse and onFailure. If a second call starts before the first one's callback runs, the field already points at the second instance. So the first response gets posted to the wrong observer, and the LiveData returned to the first caller stays empty. In onFailure, error.message!! throws when the Throwable has no message, and that turns a handled network failure into a crash.

I'll capture the new instance in a local callMLD, keep assigning it to submitMLD so the field still has its current meaning, and have both callbacks write to the local. I'm keeping onFailure using the synchronous value setter and onResponse using postValue, as they do today. Logging becomes string interpolation, which prints "null" rather than throwing. A test should fire two overlapping calls and confirm each returned LiveData gets only its own result, and that a Throwable with a null message still yields the onFailure() placeholder.